When the fly button is hidden while its slide animation is still running, the animation's update callback keeps touching the now-cleared layout and can crash the app. Hiding mid-animation should be harmless, and the animation should finish quietly without touching anything.

In FlyHidden, both slide animations register an AnimatorUpdateListener that casts mFlyLayout.getLayoutParams() and sets its left margin from the animated value on every frame. The listener reads the field mFlyLayout each time rather than a captured reference. Hiding probably sets mFlyLayout to null, so any frame delivered after that throws a NullPointerException. FlyPanel has the same listener shape and needs the same fix.

I could cancel the animator when hiding. That would mean keeping a reference to each ValueAnimator, and I would still have to work out what the end listeners do on cancel. A null check at the top of each onAnimationUpdate is smaller. The remaining frames become no-ops, and the two paths stay symmetric. A test should hide the button mid-animation and check that advancing frames does not crash. It should also check that an animation left alone still moves the margin as before.